In the refined-forecast tab, the "other site" picker breaks when I scroll the first column to any forecast type other than the first. The area and station columns should keep offering the same areas and stations for every type, and confirming should show "type-area-station" in the region label. Separately, when loading the forecast fails, an empty toast appears. It should tell the user that loading failed and that they should check their network connection.

The picker is a linked OptionsPickerView fed with mTypeKeyList, mAreaList and mStationList, with linkage turned on. initLocalData builds a single area list and a single station list, then adds each once to the outer lists. So mAreaList and mStationList each hold exactly one entry. The linked picker probably indexes those outer lists by the selected type when the first column moves, so any type past index 0 finds nothing there, and the dependent columns break or stay empty. The select listener already reads index 0 for area and station, which hides the problem as long as the type column is never scrolled. One fix would be to turn linkage off. I prefer to keep the linked picker and fill the outer lists with the same area and station lists once per entry in mTypeKeyList. Sharing the same inner list objects is fine because nothing mutates them afterwards. This depends on mTypeKeyList already being populated when initLocalData runs, and I still need to check that order. If mTypeKeyList is empty, nothing is added. The listener can keep reading index 0, and I'll update both comments to say that every outer entry is identical.

The onFailure toast passes an empty string through getContext(). I'll use the fragment's context field and a real Chinese message asking the user to check their network. A test should open the tab and tap tv_other_site. It should then set the type NumberPicker to 2, fire its value-change listener the way a scroll would, and press OK. Finally it should assert that the text starts with "逐3小时预报-盐城市区-盐城".